The appeal item binding class names its LinearLayout field `layout`. Callers need that view reached through a more descriptive name, `container`, that matches what it is. The binding's public field and its constructor must agree on that name.

ResourcesAppealItemBinding is an abstract ViewDataBinding. It holds a CardView `card`, a LinearLayout `layout`, and three TextViews: `moreButton`, `pubTimeText` and `resTypeText`. It also has a protected `appeal` of type ReourcesAppealVO. The protected constructor takes each view and assigns it to the matching final field. The generic name `layout` says nothing about the view's role, and it likely does not match the id callers expect, which is probably `container` in the item's XML.

I'll rename both the public field and the constructor parameter to `container`, so the assignment reads `this.container = container`. I'll keep the parameter in the same position and leave the other fields alone. Anything that reads `binding.layout`, and the concrete subclass that calls this constructor, probably needs updating too; I still need to check for those. The layout XML id should also match. The check that matters is that the project compiles and `binding.container` resolves to the LinearLayout.